Several Android API checks in the SDK compare against bare numbers: SDK level 31, permission result 0. In uninitialize() the READ_PHONE_STATE guard has an inline comment just to explain what 31 means. Readers have to decode these values, so the checks should use the framework's named constants, with behaviour unchanged.

In PTTClient.uninitialize() the listener is taken off TelephonyManager only when the SDK level is below 31, or when checkSelfPermission for READ_PHONE_STATE returns 0. The trailing comment is the only thing saying that 31 is VERSION_CODES.S, and nothing says that 0 means granted. I'll write Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED in its place and drop the comment. That needs the PackageManager import. The values are identical, so the condition doesn't change. Calling listen with 0 to remove every subscription stays as it is, with its own comment.

I'm choosing named constants over a shared helper for the permission check. A helper would change how the code is structured, not just how it reads. The same cleanup belongs in the three READ_PHONE_STATE checks in PTTChannel and in the literals for service type, play mode and codec in the other classes. No new test is needed. Existing behaviour on API levels just below and at S, with and without the permission, should stay identical.